The server status carries an "authLoginTypeWording" object that gives each login type a display name, for example "6" for Google. Right now the app throws those names away. So when the member's login type is shown, it has no server-supplied label. The launcher should load these names whenever the status arrives.

Today LauncherActivity parses ServerStatus with Gson. It copies the ad mapping and the LL-HLS default into App, but nothing reads the login-type wording. The model class for that object holds no contents, so the names in it never reach the app. The screens that label a member's login type probably look the type up in App.statusMap and in LoginRecordActivity.authLoginTypeWordingMaps. Those maps only get filled if the launcher puts entries into them. The model has to become a real String-to-String map so that Gson fills it and it can still be written to and read from a parcel. The launcher can then putAll it into both maps.

The object may be missing from the response, so I guard against null and leave the maps as they are in that case. A putAll that follows a fresh status simply overwrites keys that are already there. A test should check that a status carrying wording for "6" ends up with that label in both maps. It should also check that a status without the object does not crash the launcher.